In EdgeJobsTest, the route-deletion test counts "/config" requests with the same stream filter written out twice, once for the baseline and again inside the await condition. This duplication is hard to read and easy to let drift. The test should read clearly and behave exactly as it does now.

The test records a baseline `asked` from `requests.stream().filter(r -> r.contains("/config")).count()`. It then waits up to ten seconds until the same expression reaches `asked + 2`. Because the filter is written twice, a later edit to one copy could quietly put the baseline and the polled value out of step, and the await line is long and hard to scan. I will pull the count into a small private helper next to `token()`. It will be static, since it only reads `requests`, which the lambda already uses without an instance. Both the baseline and the await condition will call it.

A field or a cached value would not work here. The await lambda has to recount on every poll, so a method call is the right form. The condition stays `>= asked + 2`, the ten-second limit stays, and the assertions on `ROUTES` and `EDGE` stay. Nothing else in the test needs to change, and the test should pass or fail exactly as before.